The card and header views load their images through a Glide options class referenced by the unclear name `f_2` from `com.bumptech.glide.n`. That name is hard to read and may not match the Glide API the project builds against. These views should use the standard, readable Glide request-options type instead, and the images should load as before.

Today `AuctionResultCard` builds a fresh `f_2()` and passes it as the last argument to `ImageLoader.loadImage` when it sets the auction logo on `binding.ivAuctionLogo`. `ArtistHeader` does the same for its avatar. `CommonAuctionhousePortrait` uses the fully qualified `com.bumptech.glide.n.f_2()`. The name says nothing about what the object is. It is passed in the position where Glide request options belong, so I take it to be Glide's `RequestOptions`. I use `com.bumptech.glide.request.RequestOptions` directly and create an empty instance, so the defaults stay the same.

I could keep an alias or a wrapper, but that would hide the real type again. A direct import in each file is simpler. I need to confirm that `ImageLoader.loadImage`'s parameter is typed as `RequestOptions`, or as something it fits. I also search the whole project for any other use of `f_2`. A test or build check should pin down that these views compile and still load their images with default options.